The app's global accessor for the signed-in user's numeric id has a name that says only "uid". In code that also handles listing uids, listing ids and chat user ids, it is easy to misread which id is meant, or to reach for the wrong one. I want every caller, in the listings, favourites, booking, search, posting and analytics code, to read the signed-in user's id through an accessor whose name says so. Behaviour must not change: the same value, the same -1 "not logged in" meaning, and the same API, Realm and analytics payloads.

Today `ViewMoreListingsActivity` calls `AppBase.getInstance2().getUid()` in many places. It formats the value with `String.format(Locale.US, "%d", ...)` as the user-id argument to `ListingAdapter5`, `ListingAdapter7` and `ListingAdapter4`, both at first setup and when the adapter is rebuilt. It uses it to query `getFavouriteRels`. It compares it with `-1L` to work out `isOwner`. It checks it against `-1` before starting a chat and looking up the `UserRealm`. It passes it to `favouriteListing` and `setUser_id` when favouriting and unfavouriting. Each of these means the logged-in user's id, but the name `getUid` does not say so. That matters here, because the same method also deals with `setListing_uid` and `getListingUid`, where "uid" means something else entirely.

The cause is naming, not logic. The value and its sentinel are fine. The accessor's name simply leaves the reader to infer which kind of id it returns. Renaming it to `getLoginUserId` makes each call site state its intent: this is the id of whoever is signed in, and -1 when no one is.

I could keep `getUid` as a deprecated alias that forwards to the new name, and migrate callers over time. I would rather rename every caller in one pass. Two names for one value is exactly the kind of ambiguity this work is meant to remove, and a leftover alias invites new code to keep using the old name. The call sites are mechanical: `FavouritesActivity`, `ServiceBookingActivity`, `ListingRepository`, `ListingImagePagerAdapter`, `ValuationSelectListingsActivity`, both `PostListingSummary` activities, `BaseSearchListingsActivity` and this activity. Any that I miss will fail to compile, which is the check I want. The declaration in `AppBase` changes name too. Its body and its long return type stay as they are, so that `%d` formatting, the `+ ""` concatenations, `== -1L` and `<= 0L` all behave as before.

For edge cases, I keep every comparison exactly as written. This activity tests `!= -1` and `== -1L`, while `FavouritesActivity` tests `<= 0L`. I do not unify these, because that would change behaviour in what should be a pure rename. The null-token guard in `startChat` stays as it is. So does the `ListingRepository` guard that avoids overwriting the logged-in user's own `UserRealm` from listing data. It now compares `listing.getUser().get_id()` against the renamed accessor, which returns the same value.

Other uses of the word "uid" must not be swept up. `getListingUid`, `setListing_uid` and any Firebase or chat uid are different identifiers and keep their names. Analytics bundles keep the `"user_id"` key, and the `jsonObject.put("user_id", ...)` in the image pager keeps its key too. Only the source of the value is renamed. I still need to search for reflective or string-based references to `getUid` (proguard rules, data-binding expressions) and update them if any exist.

A test should pin down that the renamed accessor returns what the old one did. It should return the stored id when signed in and -1 when signed out. With a fake session, the favourites query in this activity should be called with that same id. The adapters should receive its decimal string. `startChat` should show the tracker only when the id is not -1 and a token is present. The unfavourite request should carry that id in `user_id`.